The settings dialog code in CmccPayActivity casts every findViewById result explicitly to Button, TextView or SeekBar. With the current generic findViewById, those casts are redundant and produce lint/IDE warnings. They also clutter the code. The dialog should look up its OK button, message text and music seek bar without the needless casts, and its behaviour should stay exactly as it is now.

The settings dialog builder inflates the "enjoyit_setting_dlg" layout and then looks up three views by ids resolved through ResourceUtil: the OK button, the music message text and the music seek bar. Each lookup is wrapped in an explicit cast. On an SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assigned variable, so the casts only add noise and trigger redundant-cast warnings. I probably need to confirm that the project's compileSdkVersion is 26 or higher. Otherwise removing the casts breaks the build, because the older signature returns a plain View.

I'm only dropping the casts. The variable types stay Button, TextView and SeekBar, so the inferred type and the runtime check are the same as before. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm not changing the dialog theme, the volume handling or the listeners. I'm also leaving any other casts elsewhere in the file alone, since this cleanup covers only this dialog. No new test is needed beyond checking that the project compiles and the settings dialog still opens with its seek bar set from the system music volume.